The member entrance background on the list screen should fade in as the user scrolls past the header and hide again when they scroll back into it. At present the scroll listener takes its measurements and its fade state from fragment fields that no longer match the header the fragment actually shows, so the fade starts at the wrong offset or never happens. The fade should be driven by the real header's height and by the state the fragment keeps, so the background and foot text behave consistently while scrolling.

Today the listener reads the vertical scroll offset and compares it with the height of the fragment's topImgTextLayout. If that layout is null, the background is forced to alpha 1. If its height is zero or the offset is still inside it, a downward scroll with a visible background returns early, leaving the foot text untouched. An upward scroll while firstVisibleFlag is set clears the flag and hides the background. Past the header, the alpha becomes scrollY divided by the height, divided by 2, so 600 over 400 gives 0.75. An upward scroll there is ignored unless the flag is set. Otherwise the flag is set and the alpha applied.

The header the fragment really lays out is viewHandLayout, and the fade-started state is kept in canLoadMore. So I point the listener at those and leave the branch logic as it is, rather than adding a parallel field to the fragment. The name canLoadMore is unclear for a fade flag. I still need to check whether anything else in the fragment writes it, for example paging, because that would flip the fade state unexpectedly. The title bar alpha handling elsewhere is a separate concern, and nothing here depends on it.

A test should cover four cases. With a null header, alpha is 1. With height 400 and offset 600, alpha is 0.75. An upward scroll back inside the header after the fade has begun sets alpha to 0. A downward scroll inside the header with a visible background leaves both the alpha and the foot text unchanged.